The star hall fragment still reaches star-related calls through the logic manager. It uses that path for the hot hall, the hot type list, the paged hall type list and follow/unfollow. Other star screens are being moved onto one star logic entry point on the app context, and this screen should go with them. Behaviour must stay the same: same calls, same arguments, same listener.

Right now StarAddHall2Fragment goes through appContext.getLogicManager().getStarLogic() in four places. requestHallData calls getHallHot. requestTypeList calls getHallHotList. requestStars calls getHallTypeList with the tag id, the page and a page size of 30. The follow toggle calls focusStar with 2 when the star is already focused and 1 otherwise. Sibling screens are being moved to appContext.getStarLogic(), including the focus fragment, the history rank fragment, the recommend activity and the search fragment. A new StarLogic singleton now carries the hall, focus, rank and show map calls, and it delivers results to the ServiceListener on the main thread: code 0 as a result, any other code as an error. Keeping this fragment on the old path would leave two routes to the same work.

I only swap the accessor. Method names, arguments and the `this` listener stay as they are. That keeps the progress and loading dialogs, the adapter reset and the pull-to-refresh mode handling around these calls unchanged. I still need to check that StarLogic has getHallHot, getHallHotList, getHallTypeList(tagId, page, size, listener) and focusStar(star, type, listener) with matching signatures. I also need to check that appContext exposes getStarLogic(). A test should confirm that the hall loads, that paging by tag still requests 30 per page, and that follow and unfollow still send 1 and 2 and return to this fragment's callbacks.